The file receiver screen has no button that the activity can reach through its data binding. A button is wanted in the layout, under the id btn_rd, and it should be exposed on the binding object. The screen code needs it so it can attach behaviour, such as a click action, without a manual view lookup.

Today the binding implementation registers fourteen views with ids in sViewsWithIds, from brand_back up to tv_rjnum at index 14. It calls mapBindings with a count of 15 and passes the matching slots to the abstract base constructor in a fixed order. Probably the layout is gaining a MaterialButton with id btn_rd. The binding needs a typed field for it, or the activity has to fall back to findViewById.

I am adding btn_rd to sViewsWithIds at the next free index, 15, and raising the mapBindings size to 16 so that slot exists. The base class gets a MaterialButton btnRd field and a constructor parameter right after brandBack, and it needs the MaterialButton import. The implementation's super call must pass bindings[15] in that same position. If the order slips, a LinearLayout ends up in a button slot and the cast fails at runtime. The layout XML still needs a look to confirm the id and type. A test should inflate the screen and check that btnRd is non-null and is a MaterialButton.